The topper call schedule screen, like several other fragments and dialogs, is marked with an unclear `Keep2` annotation instead of being a Hilt entry point. It also starts its Lottie status animation through an opaque `v()` call. The screen should take part in Hilt injection like the rest of the app, and it should visibly play the completed or scheduled call animation using the standard Lottie API.

Right now `TopperCallScheduleFragment` carries `@Keep2`, and that annotation's purpose is unclear. Hilt-backed screens elsewhere, such as the `TestPurchaseDialog` that extends `Hilt_TestPurchaseDialog`, expect `@AndroidEntryPoint`, so this fragment is probably not set up for injection. The fragment holds a `TopperViewModel`, which likely relies on Hilt to be created, so the annotation should be `@AndroidEntryPoint`. In the status branch, the code calls `setAnimation` with either `call_completed_ic` (when `callStatus` equals "0") or `call_status_ic`, then calls `v()` on the `LottieAnimationView`. That name says nothing about what it does. Lottie's own `playAnimation()` is the clear way to start the animation. Both branches need the same fix. The null `callStatus` case still falls to the scheduled branch, and I leave that logic alone.

I am applying the same two replacements across the other fragments and dialogs that use `Keep2` and `v()`. That keeps the annotation and the call consistent instead of wrapping or aliasing the odd names. After the swap, the `Keep2` import becomes unused, so it should be replaced with the Hilt import. A test should confirm that the fragment launches under Hilt, and that the lottie view ends up animating with the correct raw resource and `repeatCount` 5 for both the "0" status and the other statuses.